Image loading across the app goes through static calls on the GlideHelper object: one for plain images, one for background drawables, one for gender-aware circular avatars, plus a dp conversion. Call sites have to pass the view as the first argument, and the result is noisy, inconsistent Kotlin. We want these loads and dp conversions to read as calls on the view (or number) itself, with exactly the same images, URLs and fallbacks as today.

In this adapter the bind code calls GlideHelper.loadNormalDrawable with bgView and the level-based URL built from Config.CND_BG. It calls GlideHelper.loadNormalImage with tagTv and the CND_SHOP URL from the medal config, and GlideHelper.loadCircleImage with headIv plus the avatar and gender. The calls work, but the view is passed as a plain argument inside `let` blocks that already hold it. Passing the view as an argument repeats in the auction dialogs, PkSkillItemView, SkillAdapter, AucTipView and LevelNoticeDialog. I'm turning these helpers into top-level Kotlin extension functions in the util package: loadNormalImage, loadNormalDrawable and loadCircleImage on the view, and getDp on Int. Each call site then imports the functions it uses instead of GlideHelper.

Here I swap the import and rewrite the three calls as receiver calls. The arguments stay the same, and the URLs, null handling and the medal lookup are untouched. I'm leaving the surrounding `let` blocks as they are to keep this a mechanical change. The extensions must behave exactly like the old bodies: same transformations, placeholders and gender fallback for null avatars, and the same handling of null-suffixed URLs. Other callers, probably including Java code, still need a look before GlideHelper's members can go. A test should check that a loaded avatar and a background URL produce the same Glide requests as before, and that 8.getDp() matches the old getDp(8).